The withdraw screen has two problems. The fee preview uses only the percentage rate, so small withdrawals show a fee below the real minimum charge. Also, when the amount text is not a valid integer, such as a decimal or an overflowing number, submitting crashes the screen. Users should see the fee they will actually pay, and bad input should give a prompt instead of a crash.

Right now showWithdrawFactorage prints the rate times 100 and the fee as rate times amount, with no lower bound. The service charges a minimum fee, which I expect minWithdrawFee holds, so small amounts show a fee that is too low. I'll compute the proportional fee and, only when amount is greater than zero, raise it to minWithdrawFee with Math.max. A zero or empty amount keeps showing a proportional fee of zero rather than the minimum, which would look odd before the user types anything. The rate percentage in the text stays as it is. I still need to check where minWithdrawFee is declared and filled in, since this logic only works if it holds the server's value.

On submit, Integer.parseInt(strAmount) runs after the empty check, so input like "12.5" or a very long number throws NumberFormatException. I'll catch that, show the same kind of toast the other checks use (bank-card prompt if mWithdrawBindBank is null, otherwise ask for an amount), refocus the field, and return. Tests should cover the fee below, at and above the minimum, a zero amount, and decimal or overflow input on submit.